Tapping share on a GIF that is not displayed as an animated GIF yet, for example while a plain bitmap still fills the view, crashes the app. The tap should quietly share nothing and start no share intent, so the viewer stays open.

When the file name ends in ".gif", `ShareImageClickListener` casts `activity.backgroundImage.getDrawable()` to `GifDrawable` before its `try` block opens. The comment beside the cast already says the cast fails when the drawable is something else and that the catch only logs it. But because the cast sits outside the `try`, that catch never sees the `ClassCastException`, and the exception ends the click handler. The save listener is getting the same treatment, moving its cast inside its own `try` and widening its catch to `RuntimeException`.

The smallest fix is to move the cast and the `drawableResource` assignment inside the `try`. I prefer that to adding an `instanceof` guard because it gives one failure path that matches the save side. It also covers a null drawable, since the null would fail later inside the same block. I still need to check that this file's catch clause actually catches the `ClassCastException`, and widen it if it only names checked exceptions. The test puts a plain bitmap into a view loaded from "missing.gif", clicks share, and asserts that no activity is started.